When submitting a deep link, a socket failure makes the action rebuild the websocket client and retry. If the socket keeps failing, it rebuilds and retries forever and the submission never gives up. A repeated socket failure should instead end up in the normal error handling.

Inside SubmitDeepLinkAction, the retry loop catches any Throwable. When it is a java.net.SocketException, it calls createClient() on viewModel.wsConnection, stores the new client back on the connection, and loops again without advancing the delay. Every other exception goes through the `when (e)` branch, which probably either backs off or gives up. Nothing limits the socket branch, so a host that keeps refusing or dropping connections produces an endless rebuild-and-retry cycle with no delay. That wastes resources and gives the user no error.

I'll add a local `recreated` flag, scoped to this call, and only take the rebuild path when the flag is still false. After the first rebuild I set it, so a second SocketException falls through to the existing `when` handling. I need to check that this branch handles SocketException sensibly, whether by retrying with delay or failing. I prefer this to a retry counter because one fresh client is enough to recover from a stale socket. A test should make the client throw SocketException twice and assert that createClient runs exactly once and that the action then terminates.